The holder class for the quote and ticket screen gives its view fields generic names that do not say which widget each one holds. An ImageButton called menuButton, a Button called submitButton and TextViews called titleText and averageLabel give no hint of their real role on screen. Code that reads these fields is hard to follow, and it is easy to wire the buy side to a sell label. Each field should be named for the view it actually holds, such as the symbol entry box, the bid and offer panels, the buy and sell captions and the queue separators, so callers read correctly.

Right now the class is a plain bag of public fields: Views, TextViews, a trade log table, two order queue views, two stock data views, CustLinearLayouts, a swipe-refresh layout, buttons and image views. Its doc comment says every field may stay null until it is bound. The names don't match what gets bound to them. headerPanel, dividerTop and divider are really separators. topPanel and bottomPanel are the direct buy and direct sell views. rootLayout is the bid/ask container. indexDataView is a second stock data view. A reader can't tell buy from sell or bid from ask without tracing each binding back to its layout id.

I want to rename each field to match the widget it holds and leave its type and position alone. That makes the change purely about names: no field is added or dropped, and nulls behave as before. The comment on the constructor says the listener argument is unused and no field is set there, and that stays true. I prefer renaming over adding comments next to the old names. Callers use the names directly, and the ticket fragment already refers to views.myQuoteImage and views.buySellButton, so the names themselves have to carry the meaning.

Every place that reads or assigns these fields has to move to the new names. That includes the code that binds views after inflation and the ticket fragment's setup, where the DRAW_STAR and DRAW_TICKET_BTN_SWITCH_BUY images are applied. The compiler will flag any old name I miss. It won't catch a field bound to the wrong id, though. The pairs that worry me are titleText/averageLabel becoming buyText/sellText, priceText/volumeText becoming sellCaption/buyCaption, and askPanel/bidPanel becoming bidView/offerView. In each pair the order of the new names could hide a swap, so the binding code still needs a careful look.

A test should inflate both the regular and the compact layout. It should check that each renamed field points at the view with the matching id, especially the buy and sell captions and the bid and offer containers. It should also confirm that fields a layout does not provide stay null and that callers handle that without failing.